The player factories build ExoPlayer with a renderers factory under an unclear one-letter name, `w`, so readers can't tell which component provides rendering. Each player should use ExoPlayer's standard default renderers factory, named plainly, so the setup is readable and easy to maintain.

In `createMediaPlayer`, the ExoPlayer builder gets its renderers factory from `com.google.android.exoplayer2.w(context)`, written out in full. The same call shows up as a bare `w(context)` with an import in `ExoPlayerFactory`, `MediaPlayerFactory` and `TipsCellsFactory`. The name tells a reader nothing, so the player setup is hard to follow. I'm replacing it with `DefaultRenderersFactory(context)` behind a normal import, which is the library's standard public entry point.

The track selector `m(context)` has the same naming problem. I'm leaving it alone to keep this change narrow, and it may still need a look later. Every call site has to change together: the three factories plus whatever other player builders exist, and I should search for any leftover `exoplayer2.w` imports. A test should build a player from each factory and check that it builds, then set a media source and check that video still plays.